Importing notes from a file wipes out this device's existing notes. The file's notes carry another device's ids, and any id that matches a local note replaces it. An import should always add the file's notes as new ones beside what is already here. Importing on the exporting device should then produce copies, not overwrite the originals.

Right now `insertAll` uses the same adapter as `insert`, whose statement is INSERT OR REPLACE with `nullif(?, 0)` for the id. So a note with id 0 gets a fresh id, but a note with a non-zero id that already exists silently overwrites the row. The existing data test even enshrines this as "insertingKnownIdsReplacesInsteadOfFailing". Imported ids mean nothing on this device, so `insertAll` should never write them. Single `insert` keeps its replace behaviour, because editing probably relies on it.

My plan is a second insertion adapter whose statement leaves out the id column and takes the other columns from ?2 to ?6. That way `bindNote` can still bind all six positions in table order, and I don't have to write a second binder. A small shared adapter class removes the duplicate anonymous classes. Then `insertAll` switches to the new adapter. The data test should pin down that inserting a note reusing an existing id plus one with a gap id keeps "Draft" and gives ids id, id+1, id+2. The transfer tests should cover an import from another device landing next to local notes, and a re-import on the exporting device doubling each title.